The image-selection fragment no longer builds. It does not point the photo adapter at the selected photos correctly, and it calls an invalid-file-type alert that the fragment never defines. Picking photos in this fragment needs to work again: valid images refresh the preview list, and unsupported files show an alert.

After a pick, the fragment points `adapterPhoto` at `selectedPhotoItem` by calling `setData(...)`. In `PhotoListAdapter`, though, `data` is a plain Kotlin `var`, now typed `List<Uri?>?`. From Kotlin it is set by assigning the property, so I assign `data = selectedPhotoItem` and leave the `size < 5` visibility and `notifyDataSetChanged()` logic as it is. The else branch also calls `showInvalidFileTypeDialog()`, but the fragment has no such member. The activity counterpart may provide one, but I should check that rather than assume it.

I add a private helper in the fragment that calls `showDialogAlert` with `R.string.common_invalid_file_type` and `R.string.common_alert`. This keeps the message local instead of changing a base class. I still need to confirm the argument order of `showDialogAlert`, which is probably message first, then title. A test should pin two things: an unsupported file shows that alert, and a valid image lands in the adapter's list and makes the list visible while fewer than 5 photos are selected.